The shared API subscriber is out of step with the code around it. Its onNext accepts an untyped value and casts it unchecked to the response type. It also reaches the application object through a getter-style accessor that no longer matches how that object is exposed. Responses should arrive already typed, and the app instance should be read as a property, so the subscriber compiles and behaves as before.

Right now ApiSubscriber extends a non-generic BaseSubscriber. It overrides onNext(o: Any) and forwards o as T? to handleResult, which is an unchecked cast that hides type mismatches until runtime. The base is probably becoming generic in the response type, so I'm passing T up as BaseSubscriber<T>. That lets onNext take T directly and call handleResult(o) with no cast. I'm leaving handleResult's nullable parameter alone, because subclasses may override it and its null branch still matters.

The application singleton is apparently exposed as a Kotlin property now, so the three DingChongApp.getInstance()!! calls become DingChongApp.instance!!. That covers the LoginActivity intent, startActivity, and the toast. The token-expiry flow stays as it is: an exact match on "token失效" launches LoginActivity with FLAG_ACTIVITY_NEW_TASK, otherwise a toast is shown when showToast is set, and onFailure runs in both cases. Every subclass and call site of BaseSubscriber still needs checking against the new generic signature. A test should confirm three things: a typed response reaches handleResult unchanged, "token失效" still starts login and then calls onFailure, and other failure messages still toast only when showToast is true.